The menu entry class in project.rising.ui.view is called MenuItem2. The name says nothing about its purpose, and the "2" suggests a leftover copy of some other menu item. Many screens build their quick-switch title menus from this class: the intercept/report screen, memory clean, boot speed, garbage scan and software manage. A new reader can't tell from the name what these objects are for. The class should get a descriptive name that shows it is an entry in these quick-navigation menus. Every screen should keep building the same menus and behaving exactly as it does now.

Today each of these activities builds a List<MenuItem2> in a small helper such as initMenu, buildMenu, loadItems or setupTabs. Each entry gets a label from a string resource and, usually, an Intent for the target activity. The header flag is set on the entry for the current screen. In this intercept/report screen the report-message entry has no intent at all, only the label and header = true, because it is the screen the user is already on. The class works fine. The issue is only its name, MenuItem2, which hides its role.

I am renaming it to QuickMenuItem, since these lists act as quick switchers between related screens. It is a plain rename: same package, same public fields (label, intent, header), same behaviour. I considered adding a new class and leaving MenuItem2 as a deprecated alias. That would keep two names for one concept around, which is the confusion I want to remove, so I am doing a clean rename. I am also not restructuring these repeated menu-building blocks into a shared factory, even though they are clearly near-duplicates across the optimize, garbage-cleaner and app-manager screens. That is a separate change and would make this one harder to review.

Every caller has to change together, or the build breaks. The places I know about are this intercept/report screen, SoftwareManageActivity, PhoneMemoryCleanActivity, PhoneBootSpeedActivity, and the two GarbageScanActivity classes in different packages. Each one needs its import updated and every declaration, generic type argument and constructor call switched. Beyond these, the consumer that takes the list probably also references the old type and needs the same update, along with the class file itself. That is likely a custom title view or a base activity method. I will search the whole project for "MenuItem2", including any layouts, proguard rules or reflection-style string references, before calling it done. Local variable names such as mi, item or itemInterceptSms stay as they are.

There is no behavioural edge case, because field names and semantics don't change. The one subtle entry is the header-only item with a null intent, and it is passed through untouched. For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a quick check of each screen's menu should confirm the same labels, ordering and highlighted current entry. Tapping an entry should still launch the same activity, and tapping the intent-less report-message entry should still do nothing harmful.